When a request made through ApiClients.execute gets a non-200 answer, such as a 404, it ends in an exception, but the response behind it is never closed. Its connection is not returned to the shared OkHttp pool, so connections leak and cannot be reused. Refused requests should release their connection just like successful ones, and a test should guard this.

Right now execute builds the client with createClient, runs the call and hands the status to checkResponseCode, which throws for error codes such as the 404 case (ResponseCode404Exception). When that throws, the Response is never returned, so no caller can close it. Its body stays open and the connection never goes back to the pool. The fix is to close the response in execute whenever the code is not 200, before checkResponseCode runs. I could wrap the check in a try/finally or catch and close there. But the explicit check up front is simpler and keeps checkResponseCode as it is. For a 200 the response is still returned open, and the caller stays responsible for closing it.

The test should hit the real data service URL with a path that does not exist, expect the 404 exception, and then check that the shared client's pool holds exactly one idle connection. That shows the connection was released, not left in use. httpClient is a private static field, so the test reads it through reflection. It needs a running backend, which a BackendRule probably supplies as a JUnit rule.